The polygon drag listener is cluttered with casts that add nothing. Each loop over the controller's event listeners casts the result to a set of map event listeners, each loop over a polygon's converted points casts it to a list of geo points, and the centre calculation casts the point count to double before dividing. These casts are noise, and unchecked ones can draw compiler warnings. The imports that only serve them are dead weight. I want this file, and the sibling polygon and polyline click and drag listeners, cleaned up so they read plainly, with drag and click behaviour exactly as it is now.

Today `PolygonDragListener` loops over `NativeOpenStreetMapController.getEventListeners(this.controller)` in `onDragStart`, `onDrag` and `onDragEnd`, and each loop casts the result to `Set<MapFactory.MapEventListener>`. In the drag-end path it also casts `PointLists.convert(polygon.getPoints())` to `List<GeoPoint>` twice. One loop averages latitude and longitude to re-centre a `MapCircle`. The other builds a north/east/south/west box from the same points. The averaging divides `x` and `y` by `(double) points`. The `java.util.List` and `java.util.Set` imports exist only to support these casts.

The casts can only be dropped if the static types already match. So before I touch anything, I need to confirm that `getEventListeners` is declared to return something iterable of `MapFactory.MapEventListener` and that `PointLists.convert` returns something iterable of `GeoPoint`. If either returns a raw type, removing the cast breaks the enhanced-for element type, and the fix would belong in the controller's signatures, not in the listeners. I'm choosing to remove the casts rather than hide warnings with `@SuppressWarnings`, because suppression keeps the clutter and hides any real type mismatch. The `(double) points` cast is also unneeded. `x` and `y` are doubles, so the int `points` is widened anyway, and the quotient is the same floating-point value. The `points > 0` guard and the `updateCenter(0.0d, 0.0d)` fallback stay as they are, so an empty polygon still never divides by zero.

The same listener-loop cast appears in `PolygonClickListener` (`onClick`, `onLongClick`), `PolylineClickListener` (`onClick`, `onLongClick`) and `PolylineDragListener` (`onDragStart`, `onDrag`, `onDragEnd`). I'll clean those the same way and drop their `java.util.Set` imports, so the listeners stay consistent. Ordering in the drag-end paths must not move. The geometry update happens first, then the stop-drag listeners run, as the existing comments say. In the click listeners, listeners still run before any info window opens.

Nothing here should change at runtime, so tests should pin down the current behaviour. After a drag, a circle's centre is the mean of the polygon's points, and (0, 0) when there are none. A rectangle's bounds come from the min and max of the points. A polygon's hole points are updated. Stop-drag listeners see the updated geometry. Every registered listener gets exactly one callback per event. A clean compile with no unchecked-cast warnings from these files is the other check.